The address chooser screen still runs on a hand-built search graph inside the fragment, while the component implementation meant to replace it does not line up with the real project types. It points at the wrong classes, expects nullable providers, and has no way for a caller to get the shared address holder. The fragment should build the chooser through the component and read both the "address chosen" event and the chosen address from it. That way the search store, the map presenter and the fragment all see the same address holder, and the screen keeps returning the confirmed address as before.

Right now AddressChooseComponentImpl imports names that are not the real types. BiProviderFactory and PresenterFactory2 resolve in app.di10 under those literal names, and RxSchedulers, PermissionManager, LocationSource, LocationPreferences and SearchSettings point at classes that are not what the sources hand out. AddressFactory comes from app.di10 rather than the domain addressfactory package. The AddressesComponent interface shows what the sources really are: locationProvider is a ru.dalvoza.location.LocationProvider, networkProvider is a PermissionsDataSource, preferencesProvider is a LocationErrorResolver and settingsProvider is an EventSink. Because of this the impl cannot serve as the fragment's graph. The fragment therefore still builds its own SearchComponent and reaches into mediator and addressHolder fields directly.

Renaming every use inside the class body would touch a lot of lines and make the wiring harder to check. I plan to re-point each import at the real type and keep the current local name through an import alias. For example, SchedulerProvider becomes RxSchedulers, LocationProvider becomes LocationSource, LocationErrorResolver becomes LocationPreferences and EventSink becomes SearchSettings. The two app.di10 factories get the same treatment. AddressFactory then imports from the domain package, and UserLocationInitialAddressFactory is imported as well because the address resolver's provider gets typed to it.

The nested providers promise Provider<X?> and return nullable values. Every one of them except PreferencesProvider runs checkNotNullFromComponent before returning. PreferencesProvider just passes source.preferencesProvider through, and the interface declares that property non-null. So I can make all of them non-null Provider<X> without changing what they do at runtime. The KDoc on PreferencesProvider still says the type allows null, so I should take another look at that wording. ContextProvider reads source.context as a property, but AppComponent probably exposes context() as a function, so I'll call it.

Several places have generic mismatches that I'll bridge with casts or wrappers instead of reworking the factories. The mediator singleton sits under SingletonHolder.INSTANCE, not InstanceHolder, and needs a cast to Provider<AddressChooseEventsMediator> before DoubleCheck wraps it. Both ServiceProvider uses get cast: id 1 over addressFactoryProvider gives the AddressHolder, and id 3 over schedulerProvider gives MapOptionsProvider. Those two fields become javax.inject.Provider, which is what the new SearchStoreFactory and MapPresenterFactory constructors take. BiProviderFactory with id 1 gets cast to Provider<UserLocationInitialAddressFactory>. The addressesFacade passed into AddressFactoryDependencies and the FineLocationPermissionErrorResolverProvider result both go through Providers.asDaggerProvider, since their consumers probably expect a Dagger provider. initialAddressFactoryProvider widens to Factory because it is built from an InstanceFactory. These casts are unchecked, so a wrong id or pairing would only show up at get() time. The comments already say to keep each ServiceProvider pairing as it is, and I will.

The fragment needs the address holder, so I'll add addressHolder() returning promotionProvider.get(). Because promotionProvider is wrapped in DoubleCheck, this returns the same instance the search store and the map presenter factory receive, and that sharing is the whole point. On the fragment side it builds through the component factory with the strategy. It subscribes to addressChoosePresenter().addressChosen and reads addressHolder().address. It no longer calls observeOn(mainThread) itself, so the presenter's stream probably needs to deliver on the main thread already, and I should check that. AddressChooseComponent also has to declare addressHolder() for the override to compile.

A test should build the component from a fake AddressesComponent and AppComponent and confirm it constructs without any provider yielding null. It should also check that addressHolder() returns the same instance the search store was built with. A fragment-level test should confirm that a chosen address is delivered to the target as RESULT_OK with the "address" extra, after which the chooser closes.